The investments screens (onboarding, important notice, add investments, dashboard, activity, and the navigation between them) cannot be built through the app's view-model factory today, so they cannot be opened with real dependencies. Adding money is also only simulated. Users should be able to go through onboarding, open an investments account, invest a real amount against the backend, and see their dashboard and activity.

The component keeps a map from view-model class to a builder lambda that HiltViewModelFactory uses. It already covers the jalvonia screens, such as PixScreenViewModel and ConfirmDalrenixTransactionScreenViewModel, but has no entries for the zalrovio investments view models. A screen that asks for one of them will probably fail to resolve. AddInvestmentsViewModel takes no arguments and only simulates a response, so it has nothing real to invest through.

I'll add six entries: ZalroVioNavigationViewModel, InvestmentsOnBoardingViewModel, InvestmentsImportantNoticeViewModel, AddInvestmentsViewModel, DashboardInvestmentsViewModel and BlendActivityViewModel. Each maps to a builder function in the DI file, and those functions read like the existing confirmDalrenixTransactionScreenViewModel. One Apollo data source serves reading, opening and investing. AddInvestmentsViewModel gets an adder that calls invest(amount) and puts the result in investResponse. Its amount change sets hasUserInteracted instead of forcing hasError to true. A test should check that every new class resolves through the factory. It should also check that onInvestClicked sends inputAmount as a plain string and records the result.